The map object code is hard to follow because its field and helper names say the wrong thing. A value that picks the unit type is called a frame. A text id for the object's name is called a sprite. The flag that chooses the battle type is called destroyed. The current map index is called a trait, and the list of map objects is called tiles. Coordinates, level and army are read through helpers named after quests. Behaviour should stay exactly the same, but the names should describe what the values are, so that later work on movement and encounters doesn't go wrong.

In MapObject, the `frame` field holds the absolute value of the unit kind read for the object. Its sign also decides whether the object has a sprite at all: negative means spriteId -1, no flying, and `destroyed` set to 1. That `destroyed` byte is then handed straight to `BattleMap.setupBattle` as its first argument, so it really selects a battle type and has nothing to do with destruction. The `sprite` short is never drawn. It falls back to 689 or 690 for kinds 5 and 6, 688 for 431 and 432, and 15 otherwise, so it is a name text id. The constructor also fills tileX from `Army.questLevel` and tileY from `Army.questMapX`, and takes the player's level from `Army.totalMana`. Those names mislead anyone who reads them.

On the Army side the mismatches are the same kind. `trait` is the current map, which is why walking off an edge sets `nextMap` to trait ±1 or ±3. `tiles` is the array of MapObjects, and `id` indexes the active one. `lastTrap` stores the player's remaining steps. `pendingQuest` is the object whose turn just ended. `targetRow` is used as x and `targetCol` as y. `computePathMarks` only records a redraw rectangle. `mode` is a camera speed level. `setQuest` places an object at a position and map. I want each name to say what the value is: unitType, nameId, battleType, currentMap, mapObjects, activeObject, playerSteps, finishedObject, targetX/targetY, markRedrawAround, speedLevel, placeObject. I also want object accessors like objectX, objectY, objectLevel, objectUnitKind, objectSprite, objectEvent, objectName and objectArmy.

I could just add more comments, and some already exist to explain these mismatches, but every call site would still read wrong. I could also add correctly named wrappers and keep the old names. That would leave two names for every value and invite mixed use. A plain rename with no change in behaviour is cleaner, and the compiler will point to every reference I miss.

Inside the first constructor, a local called `frame` currently shadows the field. The sign test must run on the raw local, and only the field gets `GameCanvas.abs`. After the rename the local becomes `unitType` and still shadows `this.unitType`, so I have to keep the same split: the test on the local, abs on the field. The second constructor's parameter `objectSprite` becomes `objectName`, and its -1 sentinel still means use the kind-based default. The player-branch comments about `Army.id` need their wording updated too, so they refer to the active object.

Other code has to follow. BattleMap reads `currentEncounter.destroyed`, `Army.trait`, `Army.tiles`, `setQuest` and `questMapY`, and it has a `questStage` field that is really a pending reward. GameCanvas.enterMap uses `tiles`, `id` and `lastTrap`, plus `removeTempFile`, which actually loads the hero's map. The Army doc comments mention the old names and need the same edits. Other files probably touch these fields as well, and I'll let the build find them.

Nothing should behave differently, so a test should pin down the current behaviour. A MapObject built with a negative unit type gets spriteId -1, battleType 1, and a positive unitType. The name defaults stay 689, 690, 688 and 15. Leaving each edge sets nextMap to currentMap -1, +1, -3 or +3. After sprites are re-sorted, activeObject still points to the same object.